Showing an MQYInterstitialAd interstitial a second time, while the instance is still registered for dialog events, makes the EventBus registration fail. If no listener is set, a close event is ignored and the instance stays subscribed. The ad should be showable repeatedly and always unsubscribe on close.

Right now the show path resets isClose and calls EventBus.getDefault().register(this) unconditionally before starting DialogAdvertActivity. The only place that unregisters is the type 5 close branch of onCallEvent, so a second show before a close arrives registers twice, which EventBus probably rejects with an exception. Also, onCallEvent returns right away when listener is null. That means a close event with no listener never reaches the unregister call, and the object stays subscribed, and is probably kept alive by the bus.

I'll guard the registration with isRegistered, the simplest fix that keeps the "register before the activity starts" ordering described in the comment. For the early return, I'll let type 5 through even when listener is null. Then the close branch calls onAdClose only if a listener exists, but still sets isClose and unregisters. Click and ready events without a listener keep returning early. A test should cover two things. First, calling show twice does not throw. Second, a close event with a null listener leaves the instance unregistered, and a repeated close event still fires onAdClose only once.